The DI factory classes, CommissionDataSourceProvider among them, call Kotlin's null-check helpers through short, unclear names like Intrinsics.i and Intrinsics.h. Other factories import Provider and Factory from short, unclear packages as well. We want these classes to use the standard Kotlin intrinsics and the usual inject and Dagger types, so that they read clearly and build against the real libraries.

Right now CommissionDataSourceProvider guards its constructor argument, the companion's create and createDataSource parameters with Intrinsics.i. It checks the value that get() pulls from the remoteRepository Provider with Intrinsics.h, passing the message "get(...)". get() fetches the repository anew on every call and casts it to CommissionRepository. From the call sites, i is the parameter check and h is the expression-value check. The fix is to call them by their real names, checkNotNullParameter and checkNotNullExpressionValue. Each call keeps the same argument and message, so the behaviour should stay the same: an immediate failure on null, then the cast.

The same rename runs across the sibling factories. Three of those files also switch their imports to kotlin.jvm.internal, javax.inject.Provider and dagger.internal.Factory. This file's import block probably needs the same switch, and I still have to check it, or the new method names won't resolve. A test should confirm that a null provider passed to the constructor or to create throws, and that a provider returning null makes get() throw instead of building a CommissionDataSource.